The history-records fragment (recharge, purchase and monthly-ticket history) does not compile. It declares and creates its paging/loading state through the name `HistoryRecordsFragment$State`, and no type by that name exists in the source. The fragment needs a real state holder that it can reach with normal Java syntax. That holder tracks whether a load is running, whether it is a load-more, whether this is the first page, whether the list is exhausted, the loaded items, and the current page number. Until this is fixed the screen cannot be built, and the other history tabs cannot be built either.

Right now the fragment has a field typed `HistoryRecordsFragment$State`. Right after reading `getArguments()` it assigns `new HistoryRecordsFragment$State()`. A `$` in that position is the binary form of a nested class name, and javac will not resolve it against source unless a top-level class is literally called that. No such class exists, so the reference is dangling and the file fails to compile. The same `Outer$Inner` pattern shows up in several other classes in the project, such as the comment list adapter's holder and the favorite pager adapter. Those are being fixed the same way, so I want this fragment to match them.

The fix is to declare `State` as a public static nested class inside `HistoryRecordsFragment` and refer to it as `HistoryRecordsFragment.State`. I make it static because the state never needs the enclosing fragment instance. A non-static inner class would carry an implicit reference to the fragment for no reason and could not be created independently. I could instead make it a top-level class in its own file. But it belongs only to this fragment, and keeping it nested scopes it that way and matches how the sibling classes are being fixed.

The holder needs four flags: `isLoading`, `isLoadMore`, `isOver` and `isFirst`. I back each with an `AtomicBoolean` so that a flag written on a loader or callback thread is seen by the UI thread. `isFirst` starts as true so that the very first load counts as page one even before any setter runs. The others start false. `currentPageNo` is a plain int and stays 0 until set; the fragment sets it to 1 before its first load. The item list is a raw `List` created lazily in `getDatas`, so that getter never hands back null. `setDatas` may store whatever it is given, including null, and the next `getDatas` will then replace it. `clear()` empties the list and nulls it, so the next `getDatas` returns a fresh empty list. Because `clear()` dereferences `datas` directly, it only works once the list exists, whether through `getDatas` or a non-null `setDatas`. I document that precondition, and the call sites still need a look to confirm they meet it.

The new code needs imports for `ArrayList`, `List` and `AtomicBoolean`. Every other place in the fragment that touches `state` has to line up with the accessor names I choose: `getIsLoading`/`setIsLoading`, `getIsLoadMore`, `getIsFirst`, `getIsOver`, `getDatas`/`setDatas`, `getCurrentPageNo`/`setCurrentPageNo` and `clear`. The rest of the file probably already calls methods with these names, but I still need to check each use so that nothing else fails to resolve.

Behaviour outside the state holder should not change. The failure handling, the argument reading of `PAGER_TAG` and `PAGER_INDEX`, and the scroll position saved in `onSaveInstanceState` all stay as they are. Only the type reference and the new nested class are involved.

A test should pin down the following:
- A fresh `State` reports `isFirst` true, `isLoading`, `isLoadMore` and `isOver` false, and page number 0.
- Each setter round-trips through its getter.
- `getDatas` returns a non-null list and the same instance on repeated calls.
- After items are added and `clear()` is called, `getDatas` returns a new empty list, not the old one.